The settings tests each carry their own private copies of the same helpers: one opens an activity and lets the looper settle, the other picks an option from a choice list. The copies are identical and drift easily. The tests should share one version alongside the existing test support utilities.

ComposeSettingsTest and ConversationSettingsTest each define a private open, which builds the activity with Robolectric, calls setup, idles for 1000, and returns it. Each also defines a private choose, which taps the titled row, takes the next started intent from the screen's shadow, builds ListChoiceActivity from that intent, idles for 100, and performs an item click at position p. The two copies are line-for-line the same. SettingsTestSupport already holds tap, list, idle and toggle, so it is the natural place for these as static methods. Moving them keeps the timings and click behaviour exactly as they are.

Once the helpers live in the shared class, it needs imports for Intent and Robolectric. In ConversationSettingsTest I switch the static imports to choose and open, and drop list, tap, Activity and Intent, since nothing else there uses them. In ComposeSettingsTest, which still has edit calling tap, I need to check which imports are still used before adding the static imports for choose and open. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.